The left menu binding names its rows by position (itemFirst through itemNinth), so it is unclear from the code which row runs which action. Tests and callers have to guess that itemThird means templates or itemFirst means update. The rows should carry names that say what each one does.

Right now LeftMenuBindingBase exposes nine LinearLayout fields named by ordinal. LayoutLeftMenuBindingImpl wires them to listeners: itemFirst to updateClickListener, itemThird to mubanClickListener, itemFifth to shareClickListener, and so on. A comment there even warns that the rows are not wired in listener field order. The names carry no meaning, and every reader has to look up the mapping. I am renaming each field after the listener it is wired to: updateItem, feedbackItem, templateItem, recordItem, shareItem, vipItem, policyItem, agreementItem and logoutItem. The constructor parameters get the same treatment, including qqServiceItem in place of extraItem.

The constructor matches views by position, so I keep the parameter order exactly as it is. Only the names change; otherwise views would land on the wrong fields. Every user has to move to the new names, including PopupsTest (templates and the update check) and MainScreenTest. I don't change any behaviour, so those tests should still pass, now clicking rows by name. Other callers of the old names still need a check.